When a user is logged in and requests an SMS verification code on the register screen, the code may never arrive. The request URL probably ends up with two '?' characters, so the phone number does not reach the server intact. Requesting a code should work the same whether or not an access token is set.

The URL helpers in HttpRequest always append "?access_token=" plus MyApplication.accessToken whenever a token is present. That is wrong when the method string already carries its own query. The SMS request probably passes the phone number in its query, so after login the URL gets a second '?', and the number reaches the server mangled. Without a token, the helper returns DOMAIN_REST + methord unchanged, which is why the logged-out path works. The fix is to choose the separator in one place: '&' if methord already contains '?', otherwise '?'. I also want getInsuranceNoMatch to go through returnApi instead of building its own "&access_token=" string, so there is a single rule for joining the token. Patching each caller one by one would leave the next caller open to the same mistake.

The test should log in first, request a code for 13900000009 from RegisterActivity, wait for the "获取验证码成功" toast, and check that the server has recorded a code for that exact number. That confirms the number arrived whole. The existing logged-out test keeps covering the case with no token.